The package-history row binding does not line up with its base binding class. Its setters for the package, language and stats store values under names that differ from the base class's variable fields, and the bind step reads those same names back. The project should build, and the row should show the values that were set. Anything reading those variables through the base class should see the same values the row binds, not a separate copy.

Right now `setMayaPackage`, `setLang` and `setStats` assign `this.mayaPackage`, `this.lang` and `this.stats`, and `executeBindings` reads the same three names into locals. The base binding class probably holds these variables as `mMayaPackage`, `mLang` and `mStats`, which is the naming the sibling bindings use (`mDate`, `mExpert`, `mBadge`, `mUser`, `mProduct`). If so, the unprefixed names do not resolve, so the code either fails to compile or needs its own fields to compile. I could declare unprefixed fields in the implementation instead. But then the base class's fields would never be written, and any getter there would probably keep returning null. Pointing the setters and the bind step at the `m`-prefixed fields keeps a single source of truth.

Everything else in each setter stays as it is. `updateRegistration(0, …)` still runs before the package field is replaced, a null package is still allowed, and the dirty bits 0x1, 0x2 and 0x4 are unchanged. In `executeBindings` the locals keep the names `mayaPackage`, `lang` and `stats`, so the rest of that method needs no edits. The other binding implementations need the same renaming. The product row also needs its full binding body. A test should confirm that the module compiles, and that after a set call the base class sees the new value. It should also check that a new lang reformats the dates on the next bind, and that binding a null package does not throw.